Several Robolectric test classes import things they no longer use, such as ApplicationHolder and Shadow. Two tests also repeat the same long block that caches SKU 1 and waits for the class list to load. The unused imports should go and the shared setup should live in one place, so the tests stay readable and warning-free.

This test file imports com.evdanix.tool_core.helper.ApplicationHolder and org.robolectric.shadow.api.Shadow, and nothing in the test body seems to reference either. Probably the tests once reached the application or shadows that way and now use RuntimeEnvironment.getApplication() and ShadowNetworkInfo directly. The other imports here, ServerTest, StubServer, JsonObject, SkuCacheUtils, Robolectric and the rest, still look used. I will drop only these two and keep everything else. A compile and an unchanged test run are enough to confirm it, and no new test is needed.

The same cleanup applies to sibling test classes. One of them also has an unused android.widget.Button import. Separately, SearchClassesActivityTest and LearningRecordActivityTest each build a BigMainBean for SKU 1, save it through SkuCacheUtils, call TormeVelFrameHelper.getClassListByNet, and idle until onSuccess fires. I am moving that into a protected static helper on ServerTest so each test calls it in one line. The error callbacks stay empty as before, so a failed load still only shows up when idleUntil gives up waiting.